In the system information details screen, the local variable holding the text from the "jump_intent" extra is named `messageS`. That suffix is unclear and makes the code harder to read. It should get a plain name that says what it holds, with no change to behaviour. This fits a wider cleanup of unclear local names across activities and fragments.

Right now the details activity reads the "jump_intent" string extra into `messageS`. If that string is null or empty, it centers the display TextView and shows "暂无数据". Otherwise it aligns the view to the start and shows the string. The trailing "S" tells a reader nothing, and it doesn't match the comment above it, which just talks about "the text". Renaming the variable to `message` makes the intent obvious. It is a purely local rename inside onCreate. The variable is not a field, so nothing outside this method can refer to it.

I'm keeping the logic exactly as it is. The TextUtils.isEmpty check, the gravity choices and the placeholder text all stay, because the point is readability and not behaviour. I am not folding the two branches into one ternary either, because that would mix a refactor in with the rename. A check should confirm that a missing or empty extra still shows the centered placeholder, and that a non-empty extra is shown start-aligned and unchanged.